The reject-goods list listener reaches server error and message text through static helpers on the activity, such as `getErrorInfoFrom(activity, msg)`. Each screen names these wrappers differently. I want it to read the text from the activity itself, the way the other mall listeners are being moved over, so the wrappers can go.

Right now `RejectGoodListMessageListener` calls `MallRejectGoodListActivity.getErrorInfoFrom(activity, msg)` in the rc 14014 branch. It calls `getMsgInfoFrom(activity, msg)` when it sets the server message tip for a non-null response. These static helpers probably only forward to the activity's own `getErrorInfo`/`getMsgInfo`. Other screens have the same forwarders under different names: `readErrorInfo` in order detail, `extractErrorInfo` in order confirm, and `getErrorInfoFrom` in return goods. Every listener has to know which name its screen uses. Calling `activity.getErrorInfo(msg)` and `activity.getMsgInfo(msg)` directly makes the listeners consistent, and the new Register receivers already use that form.

Nothing else about the flow should change. The 14014 branch still hides the bottom bar and checks for empty text. For a non-null response, the tip is still set before the `isMessageOK` check. I still need to confirm that those methods are reachable from this listener's package, and that the static wrappers have no other callers before I delete them. A test should pin down that the empty-view error text and the server tip come out the same as before.